The tool-item branch of MultiTypeAdapter2's bind logic reads view properties from the ItemToolHolder binding under names that the item layout's binding does not expose. Because of this, tool rows do not compile or bind against the current layout. The bind code should use the layout's actual view names, so the title, check mark, indicators, dividers and icon show up correctly again.

In the ToolItem branch, the code pulls titleView, secondIndicator, firstIndicator, markerView, containerView, firstDivider, secondDivider and iconView off holder.binding. The generated binding for this row probably exposes textTool, activeMenu, activeIndicator, checkMark, container, dividerStart, dividerEnd and iconTool instead, so these references no longer resolve. The fix is to point each access at the matching binding property and leave the binding logic alone. That means the title text, the check mark hidden with visibility 4 when showMarker is false, the cleared container background, the GONE extra icon and dividers, the ordinal handling of the indicators, the icon resource, and the placeholder hidden when a badge exists all stay as they are. extraIconView and placeholderView keep their names, so I leave them unchanged. Renaming the layout ids back would also work, but it would touch the XML and any other code that uses the new ids.

The mapping has to be right. firstIndicator becomes activeIndicator and secondIndicator becomes activeMenu, and these are easy to swap. A test should bind ToolItems with ordinals 0, 1 and 2 and check which indicator is visible, plus the check-mark and placeholder visibility.